The questionnaire and support screen tests replace the main dispatcher with an unconfined test dispatcher. Work the view models start on the main thread therefore never goes through the real Robolectric main looper, even though one test says answers reach the screen through the paused main looper. The tests should run on the real main dispatcher, so they cover the threading the app actually uses. The profile-edit check must still confirm the saved answer loads.

Today both test classes call `Dispatchers.setMain(UnconfinedTestDispatcher())` in `start()` and `resetMain()` in `stop()`, with `@OptIn(ExperimentalCoroutinesApi::class)` on the class. That makes `viewModelScope` work run eagerly on the test thread and skip the main looper. Because of that, the tests cannot show whether results posted from the client's thread really arrive through the looper. I am dropping the override, its reset and the opt-in in both classes, so `Dispatchers.Main` is the Robolectric main looper again.

That breaks the profile check in `QuestionnaireScreenTest`. It uses `withTimeout(5000) { profile.response.first { it != null } }` and then the same on `loadedAt`, probably inside `runBlocking` on the test thread, which in Robolectric is the main thread. While that thread is blocked, the paused looper cannot run the view model's main-thread work, so the values probably never arrive. Instead, I launch an empty collector on `profile.loadedAt` in `profile.viewModelScope`. `loadedAt` is probably a shared state flow that only starts with a subscriber. Then I wait with `awaitUntil { profile.loadedAt.value != null }` and read `profile.response.value` synchronously to assert the answer "123". I still need to check that `awaitUntil` drives the main looper, for example through `ShadowLooper`, rather than just sleeping. The collector is cancelled with the view model scope, so nothing leaks past the test.

`SupportScreenTest` still imports `first` and `runBlocking`. I need to check that its uses do not block the main looper in the same way. The test should pin down that `isEditMode` holds and that the saved answer shows up only after looper-driven loading finishes.